The native metadata base class cannot say how a driver's cached tables behave: their default refresh mode, whether an interrupted full load can resume, or whether counter-based refresh works. It also gives no literal prefix or suffix per data type. Callers need both to build type info and plan cache refreshes.

Today NativeMetaDatabase only validates refresh modes. checkRefreshMode accepts 0 to 4 and raises error 9087 naming REFRESH_MODE for anything else. Nothing lets a driver state its default mode or its cache abilities. The per-type accessors (getTypeNumPrecRadix, getTypeRank, getTypeDisplayName, getTypeCatalogName) are abstract, but there is nothing for the quote characters a literal of that type needs. I add getDefaultRefreshMode returning 0, meaning the cache's own default, plus isResumable and supportsCounterRefresh(MetaTable), both returning false. They are concrete and conservative because most drivers can do neither. That way existing subclasses keep compiling and keep today's behaviour, and a capable driver overrides them.

The literal prefix and suffix differ by type and by driver, so there is no honest default. I make getLiteralPrefix and getLiteralSuffix abstract like their neighbours. That forces every concrete subclass to implement them, so those classes need a look, and probably the type-info result set does too. Tests should pin the three defaults, that 0 still passes checkRefreshMode, and the literal values per driver.